The codebase carries unused methods: generic page-cache accessors on the cache database, a group-deletion method, and several getters and setters on data beans that nothing calls. They add noise and maintenance burden. Unused API should be dropped, and the build must stay intact.

CacheDatabase has put(key, value), which writes a row into T_PAGE with a save time and replaces any row on conflict. It also has get(key), which reads that value back. I believe neither has a caller left. remove(key) sits next to them, and I am leaving it alone for now because something may still clear page entries. I still need to check whether anything writes T_PAGE at all. If nothing does, the table and remove could go in a later cleanup. That is a schema question, and I would rather not mix it into this one.

The same sweep covers ShelfBookGroupDao.deleteGroup and a batch of accessors on the beans: AccountData's nickname/sex/birthday setters and getVipChargeDate, LogItem's getters except getTime, and CrashLog's getters, among others. Serializable beans may still be read through reflection or JSON mapping, so I have to confirm how those fields are serialized before dropping their getters. Apart from that, the check is simply that the project compiles and existing behavior is unchanged. No new test is needed.